The ad view has three small faults to fix. First, it applies the configured background transparency even when no background colour is configured, which changes the alpha of a background the settings never set. Second, when an image is loaded from bundled resources, the stream is never closed, so handles leak each time a new image is loaded. Third, click-to-search ads build the fallback search URL by appending the raw search text, so spaces, non-ASCII text and symbols such as '&' give a broken or wrong query. All three should behave correctly.

When settings are applied, the view checks only `getBackgroundTransparency()` before calling `setAlpha` on `this.getBackground()`. The transparency value is meant to modify a configured background colour. So I require `getBackgroundColor()` to be non-null as well, and transparency then applies only when there is a colour to apply it to. I have not checked what drawable the view has when no colour is set. This guard keeps the alpha from touching a background the settings never chose.

In the resource image loader, `getResourceAsStream` is decoded with `BitmapFactory.decodeStream` and then dropped, never closed. After decoding I close it inside a try/catch and pass any error to `ProtocolUtil.logException`. I prefer that to letting the error propagate, because the bitmap is already decoded and a failed close should not break caching the drawable. A null stream, from a missing resource, will probably still fail further up in the decode path; this change does not touch that.

The search fallback appears in two click handlers. One is in the view's own click handling, which uses `openUrl`. The other is in a separate path that uses `view.openLink`. Both append `searchLink` straight after `wd=`. Because the text goes into a query value, I wrap it in `Uri.encode`, which percent-encodes reserved characters and UTF-8. That is easier than hand-rolled escaping and avoids `URLEncoder`'s checked exception. Links that already start with http or https stay as they are. Tests should cover: a search term containing spaces, Chinese text and '&', to confirm the encoded query; a full URL passing through untouched; and transparency not being applied when the colour is null.